The financial-statements service exposes its status messages as public fields named v_ms1 and v_ms2. The balance it wraps calls its own fields v_msg and v_msg2, so the service's names look like a typo and don't match. Callers and tests read these fields directly to learn why a run failed, for example when the statement id is unknown. Rename the service's message fields to v_msg1 and v_msg2 so they read consistently with the balance. Update every caller and the tests, and keep the messages and their meaning exactly as they are.

Right now SER_CO_EdosFinancieros declares two public String fields, v_ms1 and v_ms2, both initialised to empty. m_Master_Ejecutar_EdoFinanciero runs the balance through miC_balanza.m_EJECUTA_BALANZA_COMPROBACION(). Before it checks the result, it copies miC_balanza.v_msg into v_ms1 and miC_balanza.v_msg2 into v_ms2. That order is deliberate: a caller that gets false can still read the balance's own messages. When the id is neither "edo_res" nor "bal_gral", the default branch overwrites v_ms1 with "Estado Financiero solicitado es desconocido " plus the id and returns false.

The only problem is the name. "ms" next to the balance's "msg" reads like a dropped letter, and anyone reaching for the message has to remember which spelling belongs to which class. Since the service's second field already mirrors the balance's v_msg2, naming the pair v_msg1 and v_msg2 makes the correspondence obvious.

I'll do a plain rename and not add alias fields or getters. These are public fields, so keeping the old names alongside the new ones would mean two fields that can drift apart; nothing assigns the old ones automatically. A getter would also change the access pattern that callers and tests already use. Because this is a hard rename, every reference has to move with it. The compiler will flag any Java code that still reads v_ms1 or v_ms2. Anything that reaches these fields by name at runtime, such as reflection, serialization or a UI binding, would not be flagged, so I still need to search the project for those. The two comments in m_Master_Ejecutar_EdoFinanciero that mention v_ms1 and v_ms2 should be updated too, so the documentation doesn't point at fields that no longer exist.

Behaviour must not change. The copy still happens before the `res==false` check and before the empty-array check. The unknown-id branch still writes the same text and still leaves v_arr_ARRAY_FINAL untouched. A null id still throws from the switch. Only the identifier changes.

In SER_CO_EdosFinancierosTest, each assertTrue uses the message field as its failure message, so those references move to v_msg1. That keeps the balance's diagnostic visible whenever an "edo_res" or "bal_gral" run fails, including the branch-filtered runs for FIB-NORTE and FIB-MATRIZ. The key assertion is the one on the "flujo" case: it checks that v_msg1 holds exactly "Estado Financiero solicitado es desconocido flujo". That pins both the renamed field and the unchanged default-branch text. The existing amount checks on v_arr_ARRAY_FINAL stay as they are and confirm the calculations are unaffected.